The custom infrared remote screen, TestDiyCommandActivity, reaches its reactive request plumbing and several widget calls through unclear short names such as `b.a.l`, `b.a.b.a_2`, `emitter.a(...)` and `recyclerViewDiy.a(...)`. These names do not match the public API of the libraries the project depends on. The result is hard to read and probably does not build against those libraries.

The screen should use the real RxJava 2 and Android types and method names, along with the actual setter and dialog method names of our own classes. Request, threading and cleanup behaviour must stay exactly as it is now. Several sibling activities are in the same state and need the same cleanup.

Every network call in this activity follows one shape. A create call takes an anonymous source whose single method calls `CloudSoapApi.postTuyaData`. That source is moved to one scheduler, observed on another, and subscribed with an observer that hands its subscription to a shared `disposables` container created in `onCreate` and released in `onDestroy`. The shape is clear, but every name in it is opaque: `l`, `o`, `n`, `s`, `b.a.b.a_2`, `b.a.b.b_2`, `b.a.i.a_2.b()`, `b.a.a.b.a_2.a()`. Nothing in the file tells a reader which library type each one is. It is probably also why the file cannot compile against the declared RxJava dependency.

The fix is to map each name onto RxJava 2 by its role, not invent a wrapper. The create entry point becomes `Observable.create` with an `ObservableOnSubscribe`. Its `a(n)` method becomes `subscribe(ObservableEmitter)`, and the observer becomes `Observer` with `onSubscribe(Disposable)`. The container becomes `CompositeDisposable`. The two scheduler calls take the usual background-then-main-thread pairing, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I map them in that order because the callbacks go on to touch the adapter and `remoteId`, which must happen on the UI thread. A wrapper or base-class helper would also remove the repetition, but it would hide the mapping and change structure in many files at once. The goal here is faithful renaming.

The overloaded `a` on the emitter needs care, because one name covers three methods and only the argument type tells them apart. `a(response)` is `onNext`, bare `a()` is `onComplete`, and `a(new Throwable())` in the remote deletion request is `onError`. On the container, `a(d)` is `add` and bare `a()` in `onDestroy` is the release. I use `dispose` rather than `clear` there, because the activity is going away and nothing should be added afterwards.

The existing emission behaviour must survive unchanged. The first request in the file never touches its emitter, so its observer does nothing. The learning-code uploads emit only when the response is non-null, so a null response leaves `remoteId` as it was. Only the deletion request turns a null response into an error. I am not tidying any of these paths as part of the rename.

The non-reactive names need the same treatment, but they point at our own classes, so I have to confirm each target. The adapter setters become `setAddListener`, `setClickListener` and `setLongClickListener`. I need to check that `DiyInfraredKeyAdapter` really declares these. `recyclerViewDiy.a(...)` becomes `addItemDecoration`. In the message handler, `dismissLoading` becomes `dismissDialog`, and I need to check that the dialog class exposes that name. The build also needs the RxAndroid artifact for `AndroidSchedulers`, which is worth confirming in the Gradle files. The fan, TV and brand-selection activities carry the same pattern with their own prefixes, `b.a` or `a.a`. The fan activity also uses the `ContextCompat.a`/`c` calls, which become `getDrawable`/`getColor`. All of these should move together so no file keeps the old names.

For verification, the module must compile first. Beyond that, a test should pin down behaviour. A null response from the learning-code upload must leave `remoteId` unchanged. A null response on deletion must reach `onError`. Results must be delivered on the main thread. After `onDestroy`, a late response must not reach any observer, because the composite has been disposed.